In the course page tests, one test that needs the activity controller, so it can pause and resume the page, builds the Splash screen and the course page by hand. It copies the setup the shared open helper already does, and the copy leaves out clearing the queued started activities. The wanted outcome is one shared setup path that every test uses, so they stay consistent and are simpler to maintain.

Today the open helper builds Splash, idles the server, clears the app's next started activities, builds Act_Course_Single_New with the product_uuid extra, idles again, and returns only the activity from get(). The test about a free PDF downloaded from a page with a link row needs the ActivityController so it can drive the lifecycle when the page comes back. Because open throws the controller away, that test repeats the build-and-idle steps inline and skips the shadowOf(ServerRule.app()).clearNextStartedActivities() call. So its setup has quietly drifted from the other tests.

I'll have the helper return the controller instead, as a private controller(uuid) method holding the full sequence, and keep open(uuid) as a thin wrapper that calls controller(uuid).get(). That way the many existing open callers stay unchanged. I could instead change every caller to use the controller, but that adds noise for no gain. The lifecycle test then calls controller("c-201") and carries on as before. Now it also clears the started activities after Splash, which matches the other tests and probably doesn't change what it asserts, since it checks the download row and not a started intent. That still needs a check when I run it. The test's expectations don't change. The point is that its setup now goes through the same path as the rest.